The lambda classes in the compose code implement opaque interfaces such as q7.f_2, q7.e_2 and q7.c_2, whose call methods are named T or W. That makes them hard to read and keeps them from being ordinary Kotlin function types. They should use the standard Kotlin function interfaces and their invoke method.

Today a0_2, the clickable modifier factory, extends Lambda and implements q7.f_2 and Recorder.Part. It exposes its three-argument body as T(modifier, composer, changed), which wraps the modifier with k(new Element()). The sibling lambdas follow the same pattern. AnimationContentLambda uses q7.e_2 with W, while t_2 and ComposeLambda use q7.f_2 with T. By their arity, q7.c_2, q7.e_2 and q7.f_2 are probably Function1, Function2 and Function3. Callers that treat these objects as function types need the real interfaces. So I switch each class to kotlin.jvm.functions.FunctionN and rename the method to invoke. I keep the arity that super(n) already declares, and I keep Recorder.Part on a0_2.

Doing only a0_2 is not enough. Every cast, parameter type and call site that names q7.* or calls T or W on these lambdas has to change in the same pass, or it will not compile. Examples are constructor parameters, the specLambda.T call, and the materializer and skippableContent calls. Comments that mention T need updating too. Further files probably reference these interfaces and still need a look. A test should check that invoking a0_2 through Function3 returns the modifier with the click element attached.